The test host always builds the booster screen with the launcher intent and drives it straight to resumed, so a test cannot start it from another intent, such as a notification tap, or step through its lifecycle itself. The emulated device also has no screen brightness on record, so dimming and restoring cannot be checked against a known level. Screen tests need both.

Today `Host.launch` builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class BoosterActivity) and returns `Robolectric.buildActivity(...).setup()`. The activity is already created, started and resumed when the caller gets the controller. That suits the end-to-end `StartBooster` check, but a screen test may need a different intent or need to set things up before `onCreate`. I'll make the intent an optional parameter that defaults to the same launcher intent, so the common case still reads `Host.launch(app)`. I'd rather do that than add a second launch helper next to it. `launch` will return the controller before any lifecycle step, and the caller calls `setup()` or drives the steps itself. That changes behaviour for existing callers, so `StartBooster` has to call `.setup()`. Any other caller of `launch` in the project probably needs the same fix and still needs a look.

For brightness, `install` will write `SCREEN_BRIGHTNESS` 200 and `SCREEN_BRIGHTNESS_MODE` 0 (manual) into `Settings.System`. Robolectric's settings probably start without them, so the brightness controller would read a missing or default value. With a fixed manual starting level, a test can assert that dimming lowers it and that a reset gives 200 back. A test should pin that a default launch followed by `setup()` still reaches the list screen with Start enabled, and that the brightness read at start is 200.